DMA users have no route into their sales pipeline. The home menu lists only attendance and sign-out, so prospects, opportunities and customers cannot be opened. Turning a prospect into an opportunity also dead-ends: after the products are picked and confirmed, the screen finishes or hands the products back, and the opportunity details never get entered. DMA users need the three pipeline lists in their menu. Converting a prospect should carry the confirmed products straight into the opportunity form, so one pass records a real opportunity. Tests should cover listing, searching and that conversion against the test server.

The pipeline test today opens the prospect form directly and has one list helper, `rows`. It measures `distributorList`, lays it out 600 by 2000, and keeps the children that hold a `distributorName`. Submitting goes through the synthetic `activity.actionSubmit`. Nothing here exercises the prospects list itself, and nothing exercises conversion. The app side is being changed so that role 2 gets prospect, opportunity and customer menu entries. `NewOrderActivity` and `ProductConfirmationActivity` are also changing: after the product confirmation for a DMA conversion or view action, they show the opportunity or customer form in `fragmentContainer` instead of finishing. This test file is where that behaviour gets pinned down.

The first new test is the simplest. Open prospects from the menu and expect "Sagar Kadam" then "Farah Khan". Then type "farah" into `searchField`. The search is probably debounced, so I advance the main looper by 600 ms before waiting for a single row. After that I assert it is Farah Khan.

Conversion needs more plumbing. I need row access for a second list, `productSubCategory` on the order screen, whose rows hold `productIncrement`. So I generalise `rows` into `items(list, id)` and keep `rows` as a thin wrapper. I raise the layout height to 4000 so a longer product list still lays out every row I need.

A `next` helper taps a row's `swipe` view, or another part, and waits for a started activity. It then builds that activity from the captured intent. That gives me a real `NewOrderActivity`. `orderProducts` waits for `materialGroup` to fill and picks the first group. It then waits until there are at least as many incrementable products as counts and taps each product's increment the requested number of times. Finally it submits, then clicks submit inside the fragment tagged "confirm". `submitOpportunity` takes a plain `Activity`, because the form lives in a fragment inside the order screen rather than in its own activity. It waits for `opportunity` text, picks the stage and the first invoice time, enters the advance, and submits.

Importing the opportunity fragment's synthetic views alongside the prospect fragment's probably makes `actionSubmit` ambiguous, since both layouts likely have one. So I switch the existing prospect test to `findViewById<View>(R.id.actionSubmit)` as well. That is also the safer call wherever two layouts share an id.

The conversion test itself opens prospects, converts row 1, which is Farah Khan, and orders two of the first product and one of the second. It picks stage index 1 with advance "5000" and waits for the order screen to finish. It then asserts four things on server 102. Farah Khan is gone from `dma_prospect`. Exactly one `dma_opportunity` exists. Its `stage_name` is "Site measured". Its `productList` item values are 2 and 1, in order. Last, the toast reads "Farah Khan is now an opportunity". Checking both counts catches products that are merged, reordered or dropped on the way through confirmation into the form's bundle. The single-record check catches a double submit. The stage name and toast text depend on server fixtures and app strings that I still need to confirm match.